In DBHandler, db_pn builds a list called partnumber that it never uses, and it stores the query result in a temporary variable before returning it. getDateList collects expiry-date rows into a list that is also named partnumber. Both are misleading to anyone reading the code. Tidy this up so the names match what the code does, with no change in behaviour.

db_pn opens the writable database, runs "select * from partnumber order by partnumber" and returns the cursor. A comment says the database stays open because the returned cursor reads from it, and that the caller owns the cursor. It also creates an ArrayList<String[]> named partnumber that nothing reads, and it assigns the cursor to a local just to return it. I am dropping the dead list and returning rawQuery directly. The open-database contract stays as the comment describes.

getDateList queries exp_date between two dates with bound parameters, copies five columns of each row into a String[], and collects the rows in a list that is also called partnumber. Since that list holds date rows, I am renaming it dateList everywhere it appears: the declaration, the add inside the do/while loop, and the return. The rename is purely local and the return type stays ArrayList<String[]>, so callers are unaffected. A test only needs to show that both methods return the same rows and order as before.